The app-start tests check that launch routes to the bottom-button screen, but nothing checks that the remote app config fetched at startup is actually applied. If the config stops arriving or is ignored, startup still looks fine in tests, yet features driven by that config silently stop working. I want a test showing that when the stub server serves a config with the resource notice enabled and a future expiry, starting the app leads to the walking service being started.

The test class starts a StubServer on a free port and points the config keys at it through system properties. It never sets what app config the stub returns, so the fetched config has no effect that the test can observe. I plan to call StubServer.reset() before start, so state left by other tests does not leak in. Then I set StubServer.appConfig to a JSONObject with resNotice true and expiredAt one hour after now. The expiry is relative rather than a fixed timestamp, so the config stays valid whenever the test runs. I am assuming StubServer has a static appConfig field and a reset() method. That still needs checking against StubServer.

The new test, remoteAppConfigArrivesOnStart, does not start any activity itself. It relies on whatever the setup already kicks off. The config arrives asynchronously over real sockets, so one idle of the main looper is not enough. The test loops for up to 10 seconds, sleeping 20 ms each pass, idling the main looper and asking the shadow application for the next started service. It stops as soon as it gets one. It then asserts that a service was started, with a message naming resNotice as the cause. It also asserts that the service's component is WalkingService. This pins down the whole path from the remote config being delivered to the service starting, without depending on how the config is parsed inside the app.